Two pursuit tests in BattleJobsTest each repeat the same dozen lines of setup: restart on the island with one idle ship at level 5, add pursuit battle 95 holding a given enemy fleet, tap the invasion bubble, press the battle button and wait. Only the fleet string differs between them. This duplication makes the tests harder to read and means any change to how a pursuit is entered must be made twice, and again in every future pursuit test. The setup should be written once and reused, with each test stating only its fleet and its checks.

Right now pursueAFriendWhoPlunderedTheIsland and pursuerBehindTheFrontRowIsInReachOfTheShipInItsColumn open with the same sequence. They call Player.toIsland, then Player.restartWith a lambda that adds ShipJobsTest.ship(1, 904001, 0, 0, STATE.Node.IDLE), sets level to 5 and adds a UserBattle built by battle(95, TYPE.BATTLE_TYPE.PURSUE.type, 2) with its ships field set. After that they tap the plate from invasionInView(95), wait 2, assert that tapping "button_battle.png" works and wait 5. The only thing that differs is the string assigned to pursue.ships: "905004,0,1;" in the first test, and "905004,1,0;" appended after that in the second. After the setup each test goes its own way. One asserts the BattleScene, the battle id and the ship count. The other deploys a ship and checks target reach.

I'll pull that sequence into a private static helper in the test class that takes the fleet string, and name it enterPursuit. Each test then becomes one call plus its own assertions. I thought about a JUnit @Before, but it doesn't fit: the fleet differs per test, and other tests in the class probably need other setups. A parameterized test doesn't fit either, because the assertions after setup have nothing in common. A plain helper with one parameter is the smallest step that removes the copy. It stays static and keeps throws Exception because the Player calls already throw. It can sit beside the existing battle helper, which is also static.

The lambda captures the ships parameter, which is effectively final, so that compiles. The assertTrue on Player.state() for the battle button moves into the helper and still fails the test the same way, only from inside the helper. The second test has a comment explaining its fleet (the front ship of the first column sunk, the one behind it afloat). That comment stays at the call site, where it explains the argument. The helper gets a short Javadoc saying what it sets up, matching the style of the existing doc on battle.

Nothing outside this file has to change. There is no new behaviour to test. The check is that both tests still pass unchanged: the first still reaches BattleScene with BATTLE.mUserBattle.id equal to 95, and the second still finds the rear pursuer among getTargetNodes. If either fails after the change, the helper has probably altered the order or timing of the setup steps.